The result codes that the goods attributes page returns are bare magic numbers: 2300 for an add to the cart, 2304 for a coupon exchange and 2301 for a refresh. They are repeated across many screens. The meaning of each is unclear, and the copies can drift apart. Every caller should refer to one named definition of these codes.

In RestaurantFragment, the callback from the attributes page switches on the raw numbers. On 2304 it runs couponExchangeGoodSuccess and clears the pending coupon through productCouponObserved(null). On 2300 it plays the mini-cart animation, but only when startLocation is non-null. Other codes are ignored. The same literals appear in the presenter that produces them and in several consumers: the market screens, the ranking list, the top-up dialog and the activity detail screen. A typo or a renumbering in any one of them would silently break its animation or the coupon handling.

I will reference named constants on GoodsAttributesRoute here, the same ones the other callers use. Behaviour must stay identical, so the constants have to keep the values 2300, 2304 and 2301, and the existing null checks on the location stay as they are. A test should pin down that the producer's code is what each consumer matches on. This file probably needs the GoodsAttributesRoute import as well. The comments that still quote the numbers can stay.